The IM client has several connection bugs. Pings go out with the channel id from before the bind step, not the one bind assigns. A large outgoing frame can be cut short, because a single non-blocking write may send only part of it. A failed send is logged at debug level and the app never learns the connection dropped. A failed connect attempt leaves its selector open, so retries leak. On the receive side, an empty frame ahead of a real one in the same read causes the real one to be dropped. All of these should be fixed and covered by tests.

Today connectToServer starts PingBlockThread before doInit. The constructor takes channelId at that moment, but bind inside doInit replaces it, so every ping carries a stale id. The code already admits this in a comment. sendMessage makes a single socket.write call on what is probably a non-blocking channel. It only logs success when the buffer is drained, yet it never retries the remainder. An IOException there goes to logger.debug and nothing else. In the connect path, the catch block only logs. Whatever selector was opened for the failed attempt stays open, and each retry adds another.

The fixes are small. I'll move the ping thread's creation after doInit so it picks up the bound channelId. In sendMessage I'll loop on write while the buffer has remaining bytes. On IOException I'll log at error level and call ChatService.markNetworkStatus("disconnected", …), so the UI sees the drop the same way it sees other disconnects. I'll also make sendMessage synchronized. The ping thread, the receive thread's acknowledgements and user sends can all call it, and once writes loop, two callers could otherwise interleave partial frames. A lock is simpler than a send queue and matches the existing call style. In the connect catch block I'll close the selector if it is non-null and swallow the close exception. The busy-wait loop on write could in principle spin. The alternative of registering OP_WRITE with the selector would mean reworking RecvMessageThread, and I don't think that is justified here.

In RecvMessageThread the frame-splitting loop returns on an empty message. That abandons every frame after it in the same read, for example when a chunk starts with a bare "##@@\n". Changing return to continue fixes it.

For tests, I'll extend the existing split/coalesced test so the second chunk begins with an empty frame. The frame after it must still arrive. One new test reads the first three lines the client sends: bind, received and ping. Each must carry client.channelId, which pins the ordering fix. The same test sends a 20 MB frame from a separate thread and checks that the fake server reads it back whole on one line. That size is well beyond typical socket buffers, so a partial write would show up. Another test connects, then closes the fake server socket and calls connectToServer again. The reconnect fails, and the test reads the private selector field by reflection and asserts it is closed. Then it clears statuses, sends a ping on the dead socket and expects "disconnected" within the poll timeout.

One edge case is that the send-failure test relies on the write actually raising once the peer side has gone. The accepted socket stays open in try-with-resources, but the client's socket was probably already closed by the failed reconnect. That would make the write throw, which is what the test needs, but I should confirm it rather than assume it.